Several UI and job tests each work out a friend's uid the same way: they call the token-login endpoint and pull the uid out of the response with a regex. In this conversation-fragment test it sits in a private helper, and in the topic-notice test it is written inline. The tests should share one helper for this, so the parsing has a single owner and all the tests stay in step.

Today MemoryConversationFragmentTest has a private static uid(String token). It posts to "login/tokenlogin" with the given token and strips the reply down to the digits after "uid":. Two tests call it: the friend chat test, which needs friendUid to tag the friend on a photoevent, and the stranger greeting test, which passes the stranger's uid to chatWith. TopicNoticeJobsTest has the same regex written inline to get otherUid. Keeping copies of this parsing means any change to the login reply, or a fix to the regex, has to be made in every one of them.

I'll make TimeLineJobsTest the owner of a public static uid(String) and have both call sites here use it. That class is the natural home because the timeline tests are probably where uids are needed most. I'll then drop the private copy here and add the import for com.renterio.memory.fragment.TimeLineJobsTest. TopicNoticeJobsTest switches to the same helper. The shared helper needs to behave exactly like the removed one: the same endpoint, the same empty body, and the same pattern, including the (?s) flag so a multi-line reply still matches. I still need to check whether other tests carry copies of this regex. Nothing new needs a test of its own. The existing tests should pass unchanged, with the friend chat still titled Lily and the stranger chat still Tom.